Onboarding hint popups misbehave. When a hint becomes interactive at its step, it still ignores taps and focus. When the owning screen is destroyed, the popups can stay on screen or still get posted. Hints should respond once enabled and disappear cleanly on destroy.

Right now, when the step reaches a hint's turn and its pending flag is set, I call setFocusable, setOutsideTouchable and setTouchable on guidePopup or tipPopup, then clear the flag. On a PopupWindow those setters only take effect for a window that is already showing once update() is called. So the popup stays visually present but keeps its old non-touchable, non-focusable state. I'll call update() right after the setters in both branches rather than dismissing and re-showing. Re-showing would need the anchor and offsets again and would flicker.

In onDestroy I only clear the preference flag when enabled. The handler may still hold callbacks that show popups, and any popup already showing outlives the screen, which probably leaks the window. I'll call removeCallbacksAndMessages(null) first, then dismiss and null each popup if it is present. This stays inside the enabled check, which looks like the only path that creates them, though that is worth confirming. A test should check that the flags apply to a shown popup, and that after destroy no popup is showing and a delayed show never runs.